The coin-commit helpers in the coin video ad activity are named as if they report ad events, and one parameter is called a position. In fact they request a coin reward with a coin count. The names should say what the code does, so callers and retry logic read correctly.

Today ToCoinVideoAdActivity has an instance method reportAdEvent that calls AdStatReporter.requestCoin with a fresh UUID per call. It also has a static wrapper, reportEventFor. That wrapper takes a parameter named position, but it passes the value straight through as the coin count. Callers pass getCoinCounts(activity).get(0), which is clearly a count. The names make the commit path look like event reporting. I will rename the instance method to requestCoin and the static wrapper to requestCoinFor, and the position parameter to count. I am renaming rather than adding aliases, because two names for one call would keep the confusion alive.

This is a pure rename and behaviour stays the same. Every call site has to move with it. In CoinCommitCallback.onFailure, the retry is still sent before decrementPlayCount, so the retry count is unchanged. The initial commit in CoinVideoActivityCallback also needs updating. I still need to search for any other callers. A test should check that the count reaches requestCoin unchanged and that each call gets a distinct UUID.